Our JVM tests each swap the coroutine Main dispatcher by calling the kotlinx-coroutines-test helpers directly, then reset it in a teardown or finally block. There is no single project-owned place that controls how the test Main dispatcher is installed and removed. Any change to that behaviour, such as extra bookkeeping or safety around resets, has to be repeated by hand in dozens of test classes. I want every test to go through one shared entry point for this, so the behaviour can be adjusted once and stays consistent across the suite.

Right now tests like PodcastShowJobsTest call Dispatchers.setMain(UnconfinedTestDispatcher()) at the start of this test method, just before a try block. Other classes do it in @Before or an init block. They call Dispatchers.resetMain() in finally or @After. Each file imports Dispatchers from kotlinx.coroutines, and setMain and resetMain from kotlinx.coroutines.test. The pattern is copied everywhere, so the suite has no hook where I could centralise policy. That policy could cover tolerating a reset when nothing was set, nesting, or logging which dispatcher is active.

I'm adding setTestMain and resetTestMain to the existing com.bribevan.androidradio.testing package, next to logIn, startAppServer and the other shared helpers. I'm choosing plain functions over a JUnit rule because the call sites differ. Some install in @Before, some in a constructor init, and this test does it inside a single test body with try/finally. Plain functions map one-to-one onto every existing call site, and a rule would force those tests to be restructured. The callers still build their own UnconfinedTestDispatcher and pass it in, so each test keeps its choice of dispatcher.

Every affected test file has to be edited: swap the imports, and drop the Dispatchers import where nothing else uses it. EditPlaylistJobTest still imports Dispatchers elsewhere, so that import stays. The helpers should probably just delegate to setMain and resetMain for now, so behaviour is unchanged. The existing suites passing is the check. I still need to look at whether the helpers themselves need an @OptIn for ExperimentalCoroutinesApi.